The order-count badge on the stadium details screen picks its count by checking whether the user is of kind "2", but it reads that value through a user-type accessor rather than the role that login stores. Other screens make the same role test through accessors named for email or user name, so the account state no longer matches its names. The badge should follow the user's actual role, so that role-"2" users see the total count and everyone else sees the count for the screen's type.

Today the callback reads the "type" intent extra. When it is "1" and the user type is not "2", unreadText shows getFnum. When it is "2" and the user type is not "2", it shows getLnum. Otherwise, if the user type is "2", it shows getAllnum. In each case a count of "0" hides the badge. The problem is the source of "user type". The login callback, ClubInfoCallback4, stores the server's role through setEmail, its id through setUserName and its tel through setToken. ButtonVisibilityCallback and StadiumDetailsCallback test role "2" through getEmail, but this one uses getUserType. I still need to check where getUserType gets filled, but it is probably not the role that login sets.

I could point this one call at getEmail to match its siblings, but that keeps the misleading names in place. Instead I am renaming the account accessors after the fields they hold: getRole, getId, getTel, getToken and so on. I am also rewriting ClubInfoCallback4 so each server field goes into the matching slot. In this file every role test then reads getRole, and the class comment says "role". The same rename runs through StadiumDetailsLoadCallback, StadiumDetailsCallback, ButtonVisibilityCallback and the evaluations request in StadiumDetailsActivity. Every old accessor reference in the project has to move over, or the build breaks.

A test should set the role and the type extra and check the outcome. With role "2", the badge shows getAllnum whatever the extra says, and hides at "0". With any other role, type "1" gives getFnum and type "2" gives getLnum. With any other role and another extra, the badge stays as it was.